In DayTimesController, the time-slot grid turns off nested scrolling by calling `j0.i_2.t(recycler, false)`, a call whose meaning can't be read from its name. The goal is for this call to say plainly what it does, so the view setup is clear to whoever maintains it. Behaviour must stay the same.

In the view holder setup, DayTimesController builds a four-column GridLayoutManager for the time buttons. It then calls `j0.i_2.t(recycler, false)` and attaches the adapter. Neither the name `j0` nor `i_2.t` says what the call does. From how it is used on a RecyclerView with `false`, it is probably the nested-scrolling toggle. That fits, because the grid sits inside a card that presumably scrolls with its parent. I will still check the helper's body before treating the two as the same.

The clearest fix is to call `ViewCompat.setNestedScrollingEnabled(recycler, false)` from androidx.core.view. I also swap the `v3.j0` import for `androidx.core.view.ViewCompat`. I prefer this to renaming the `j0` helper, because the AndroidX call is the standard API and readers already know it. Other places in the project probably still use `j0.i_2.t`, so I will search for them and decide whether the helper is still needed.

A test should check that the recycler's `isNestedScrollingEnabled()` returns false after the holder is created.